When the DFU recovery wizard finds a device in bootloader (DfuTarg) mode, it opens the update disclaimer, but the scan keeps running. It can open a second disclaimer, or report recovery failure once the scan times out. Once the disclaimer opens, the wizard should be finished with scanning.

Right now the scan stream logs each discovered RxBleDevice and runs takeUntil(matchesVehicle). It then buffers results into 5-second batches on Schedulers.computation(). The flatMapCompletable decides per batch whether a DfuTarg entry comes after the last vehicle entry, and if so it calls getView().openDisclaimer(). Nothing ends the scan there. A later batch can open the disclaimer again, and when the scan's time runs out the failure message probably still shows. Also, the buffer emits on the computation scheduler, so the view call happens off the main thread.

I'll switch to AndroidSchedulers.mainThread() right after the buffer and call stopScan() directly after openDisclaimer(). That ties the stop to the exact branch that hands over to the disclaimer, instead of adding another takeUntil, which would have to repeat the batch-ordering logic. I still need to check that stopScan() also cancels the timeout path. The activity test should open the disclaimer, advance the clock by 10 seconds, settle, and then assert two things: no second activity is started, and the status is not the failure message.